The consent screen binding is out of step with the welcome step model and the rest of the app. It still reads step data, styling, the consent item and images through names and accessors the model no longer offers, so it does not build. It also looks images up against the profile's file, when welcome images should follow the session's light or dark mode. The binding needs to use the current step and environment API again and resolve images by session mode. Icon fallback, hiding and null-step clearing should behave as they do now.

The binding's executeBindings path, when any step flag is set, pulls everything from the WelcomeStep: a style map from the step's property map, the title, the consent item from a lazy delegate, an image name and a background name from the same map, the caption, and the text alignment. It then pushes them into the views. Several of these members no longer match what WelcomeStep exposes. The property map is now getParams(). The title comes through getTitle(). The lazy consent item is consentItemLazy. The caption is the intro field. The alignment is textAlign. The inner style type that the consent row expects as its theme is WelcomeTextView, built from the "style" map or from null. The class fails to compile until each access points at the current member.

Image lookup is where behaviour, not just naming, changes. Today both the picture and the background go through step.context.getImageResolver().resolve(name, profile.fileName), so they depend on which profile file is loaded. The step now carries an environment with an ad registry, and images should be chosen by the session's dark mode. I switch both lookups to step.environment.getAdRegistry().getImage(name, step.environment.getSessionStore().darkMode). I could keep a resolver indirection, but the step has no context member any more, so routing through the environment is the only path the model offers. I update the comment to say the name is resolved in the registry for the session's mode.

The bundled icon fallback stays in the same place and runs only when the registry returns null for the picture. Its loop compares each Icon's name to the image name using ci.i_2.b, an equality helper whose name is unclear. The field it compares is now iconName, and turning the icon into an image uses toLocalImage(). The background still has no icon fallback: an unresolved name leaves it null and hidden. The null-step branch still clears text, images and the consent row and sets alignment to 0. I leave that branch and the null checks on each map alone, because getParams() may return null just as the old accessor could.

On the view side, the two text setters move from TextBindingAdapters.setText to BindingPropertiesKt.setText, which sits beside the alignment and style helpers the binding already uses. The consent row's visibility uses consentItem.getRoot() in place of reaching into mRoot directly. The row still always gets setViewModel and setTheme, with null included, so stale values cannot linger. The trailing pending-bindings call for the row is left as it is.

Nothing else needs editing for this to build, as far as I can tell. Still, I should confirm that setTheme on the consent row binding accepts the WelcomeTextView type. I should also check that darkMode is a plain readable field on the session store and not a getter.

A test should build a step whose params hold a style map, an image name and a background name, and check what each view ends up with. It should cover three cases: the registry returns an image for the current dark mode; it returns null and a bundled icon's iconName matches, so the icon's local image is used; and nothing matches, so the picture is null. It should also flip darkMode and check that the registry is asked with the new value. It should check that an unresolved background leaves the background null and hidden. Finally, it should check that a null step clears every view and sets alignment to 0.